The channel thread fragment test builds its second gallery photo by hand. It draws a blue 40x30 bitmap, writes it as a PNG beside the first photo and hands it to the fake media store. This copies the photo-making code that the media message presenter test already owns. Two copies of the same fixture can drift apart, and the duplicate makes the test's setup harder to read. The test should get both gallery photos from the shared fixture, with the same colours, sizes and places as today.

Today `SendMediaMessagePresenterTest.photoInTheGallery()` creates the DCIM/Camera folder, writes a red 40x30 PNG named photo.png, stores it in `DeviceMediaStore.image` and returns it. My thread fragment test calls it for the first photo and to find the parent folder. It then repeats the same bitmap, eraseColor and compress steps for a blue photo2.png and assigns that file to `DeviceMediaStore.second`. That repeat is the whole reason this file imports Bitmap, File and FileOutputStream.

I am splitting the presenter test's helper in two. `cameraPhoto(name, color)` writes a single-colour 40x30 PNG into the camera folder and returns the file. `photoInTheGallery()` calls it for the red photo and still sets `DeviceMediaStore.image`. My test then makes two calls: it calls `photoInTheGallery()` for its side effect of registering the first image, and it assigns `cameraPhoto("photo2.png", Color.BLUE)` to `second`. I could instead have had `photoInTheGallery()` take parameters. But that helper's job is to register the gallery's one photo, and the second photo must not overwrite `image`. A separate helper that leaves the store alone keeps those two jobs apart.

The edge cases are small. Both files still land in the same folder, and the helper's mkdirs covers the second call. The second photo keeps its name, colour and size, so the file-extension policy of "jpg,png" still accepts it. The order of the calls is the same as before: the first photo is made before the second. The Color import stays in my file and the other three imports go. A test run should still show two distinct photos in the picker, red first and blue second, with the same outcome as before.